The game rates screen's two response handlers each test the same "status" value twice, in nested conditions. This makes them harder to read while response handling across the app is being tidied. Each handler should check status once and behave exactly as it does today.

In both `onResponse` callbacks of `Gamerates`, the body is turned into a `JSONObject` through Gson. An outer `if (jsob.getString("status").equals("true"))` then wraps an inner test that is identical. Whenever the inner test runs, it is already known to be true, so the outer one adds nothing but a level of nesting and a stray closing brace. I drop the outer condition and its brace and keep the inner one. That leaves the block that reads `game_rates` intact and moves no logic around. The first handler still calls `pDialog.dismiss()` twice, both times before the check. That stays as it is, because I am only removing the duplicate condition.

The edge cases behave the same as before. A status other than "true" still does nothing. A missing status, or a null body that serialises to "null", still throws `JSONException`. In the first handler, the catch still dismisses the dialog. A test should pin down three things: status "true" fills the rates from `game_rates`, "false" leaves the screen unchanged, and a malformed body reaches the catch. The login and OTP screens gain an error message in their catch blocks. Whether this screen's catch should do the same probably needs a look.